The generated message classes use verbose, manual boxing and clumsy branching in their `dynamicMethod` dispatch. Examples are explicit `Byte.valueOf(...)` wrappers and a multi-line if/else that reuses a parameter just to set the initialized flag. The code should read as ordinary idiomatic Java with identical behavior across every message class.

Today `dynamicMethod` in `DefaultDoubleMessage` returns `Byte.valueOf(this.memoizedIsInitialized)` for the first operation. For the fallthrough case it overwrites the `int i` parameter with 0 or 1 depending on whether `obj` is null, then casts it to byte into `memoizedIsInitialized`. The assignment is correct but hard to read, and reusing the parameter hides intent. Sibling classes already use the compact form `obj == null ? (byte) 0 : 1`, so I match that here and in `DefaultFlagMessage`. I also drop the explicit `Byte.valueOf` wherever the method returns a byte as `Object`, and let autoboxing handle it. Autoboxing a byte compiles to the same `Byte.valueOf` call, so callers still receive the same cached `Byte` instances.

Reassigning `i` changes nothing afterward, because the method returns null right away. For the ternary, the `(byte) 0` cast makes the expression type byte, so the literal 1 fits without a cast. I apply the same cleanup to the `(Boolean) value` unboxing in `MessageP` and to the `(byte) 1` returns in the default message classes. Tests should confirm that operation 0 still returns a `Byte` equal to the stored value. They should also check that the fallthrough operation stores 0 for a null argument and 1 otherwise.